The app-wide coroutine scope is now reached under a new name, and the other callers use it directly. The general tab fragment still goes through the old name and a `get()` accessor, which breaks the build and keeps usage inconsistent. The fragment should use the same scope the way the rest do.

Right now `GeneralTabFragment` imports `unnamed.AppScope` and launches the state-change wait with `AppScope.get().launch`. The wait is deliberately started in the app-wide scope rather than the view scope. The `viewLifecycleOwner` is captured first and passed to `StateChangeNotifier.awaitChange`, so the view's lifecycle, not the scope's, decides how long the wait lasts. The other callers of the app-wide scope, such as the history write and the TTS init, now call `AppCoroutineScope.launch` directly. This fragment is the one place still using the old name plus an accessor call, so it has to follow.

The fix is to swap the import to `unnamed.AppCoroutineScope` and call `launch` on it directly. I keep the captured owner and the explanatory comment as they are, because the behaviour doesn't change: the work still runs in the app-wide scope. I should not move it to `viewLifecycleScope` just because that is nearby, since that would break the reason the comment gives. Comments elsewhere that still say "AppScope" probably need a wording check. A test should pin down that the `awaitChange` call still survives cancellation of the view scope and stays bound to the captured owner.